Every profile-section screen starts its save and retry requests with `new ProfileSyncTask(4, ...)`. The bare 4 says nothing about which request type it selects. That makes the call sites hard to read and easy to get wrong, and it breaks silently if the numbering ever changes. The request type should be named at each call site.

In PublicationDetail, the retry path runs when `getCallBackId == 22` and the internet check passes, and the save path runs inside a try block that catches JSONException. Both build a ProfileSyncTask with a literal 4 as the first argument, followed by `this`, the shared `jsonObjectData`, section id 1 and "additional". The same literal appears in the other detail fragments: professional, volunteering, skills, patent, award and education. A reader has to go into ProfileSyncTask to learn what 4 means. From these call sites it is probably the "post new profile data" request. I'll expose it as a public constant, PROFILE_POST_NEW, on ProfileSyncTask. That keeps the type next to the code that interprets it rather than in each fragment. Converting to an enum would mean changing the constructor signature and every caller's types, which is more than this cleanup needs.

The constant has to equal 4 so behaviour stays identical. Every `ProfileSyncTask(4, ...)` caller across the project needs to switch over, including files I haven't opened yet, so I'll search for them. Nothing else in the argument lists changes. A test only needs to pin PROFILE_POST_NEW to the value the task's dispatch handles for posting new data.